The shape toggle in the toolbar settings panel does not reliably reflect whether shape recognition is on. Clicking it changes recognizeShapes, but the button's selected state does not follow, so a reopened panel can show the wrong state. The toggle should always match the recognition setting.

Right now setRecogShape stores only "recognizeShapes". There is a separate field, shapeEnabled, which is never written by that setter and has no initializer, so it defaults to false. My guess is that the shape button's selected state in the toolbar panel is driven by shapeEnabled, or that other code reads it. That would leave the button unselected when recognition is on, and unchanged after a click. I still need to check where shapeEnabled is read and how the default for recognizeShapes is set.

I'll have the setter write both keys, so a single call keeps them in step. I'll also initialize shapeEnabled to true, which probably matches the usual default for recognition. Removing shapeEnabled would be tidier, but its readers would need auditing first. A test should read recognizeShapes and check that the shape view's isSelected matches it. It should then click the view, build a new ToolbarSettingsPanel, and check that both the selected state and recognizeShapes are inverted.